The push notification list's RecyclerView adapter extends and overrides library members under short, unclear names: a superclass called RecyclerView.d_2, a view holder type RecyclerView.z_2, and methods a(), d(RecyclerView) and c(...). Nobody reading it can tell which RecyclerView callbacks these are. It should be written against the standard RecyclerView adapter API, so that its intent is readable, it builds against the normal AndroidX library, and it matches the activities, which are moving to AppCompatActivity and the compat helpers. The list's behaviour must not change.

Today PushListAdapter extends RecyclerView.d_2. It overrides a() to return items.size(). It overrides d(RecyclerView) to inflate R.layout.item, with attachToRoot false, into a PushViewHolder. It overrides c(viewHolder, i), which casts the holder and binds the PushItem at position i. PushViewHolder extends RecyclerView.z_2. The roles are plain from the bodies: item count, view holder creation and binding. Only the names are unclear. I map them to RecyclerView.Adapter, getItemCount, onCreateViewHolder, onBindViewHolder and RecyclerView.ViewHolder.

The one real signature change is in creation. The standard callback takes a ViewGroup parent and an int viewType, not a RecyclerView, so I need to import android.view.ViewGroup. Inflation then uses parent's context and parent as the root, still with attachToRoot false, because RecyclerView attaches the row itself. viewType is ignored because every row uses the same layout. I keep the raw RecyclerView.Adapter and the cast in onBindViewHolder. I am not switching to the generic Adapter<PushViewHolder>, since that would touch more code than the rename needs. The binding body, including its direct use of the caller's list, stays as it is.

Other classes are part of the same move. BaseActivity and PermissionActivity change from d.d_2 to AppCompatActivity, and PermissionActivity uses ContextCompat and ActivityCompat, so the project probably needs to depend on the standard AndroidX artifacts. Any callers that still refer to the old short names need checking. To test it, I would show a list of several items and check that the count matches, each row inflates and binds to the right PushItem, and the detail layout still becomes visible as before.